The loyalty redeem screen does not work. It depends on a base class and a Glide option referenced by unclear names that do not resolve to anything meaningful. Its voucher image view is also never hooked up to the layout, so it cannot show a QR code, a voucher image or the reward icon. I want the screen to build against the standard fragment and Glide APIs and to show the voucher image reliably, with GIF animation turned off.

Right now LoyaltyRedeemFragment extends a class imported as `androidx.fragment.app.e`. Its Glide request sets an option through `talnolor.be4.b`. Both names are unclear, and this screen is meant to behave as a dialog, so I am switching the base class to `DialogFragment` and the option to `GifOptions.DISABLE_ANIMATION`. That option keeps the intent of the existing `set(..., true)` call, which stops animated voucher images from playing. There is a bigger fault as well. `voucherImage` is a `lateinit` ImageView, and `onCreateView` assigns `doneButton`, `descriptionText` and `voucherCodeText` from the binding but never assigns `voucherImage`. The Glide chain ends with `.into(voucherImage)`, so it would probably fail with an uninitialized-property error the first time it loads an image. This likely affects the infoRef path as well as the voucher path. I will assign it from the binding next to the other views, before any code that might load an image.

The binding currently has no ImageView field at all. So `FragmentLoyaltyRedeemBinding` has to gain `loyVredeemCodeIv`, and `bind` has to look up `R.id.loy_vredeem_code_iv` first. If that id is missing, `bind` will throw the "Missing required view with ID" error, so I still need to confirm the layout defines that view. A test should open the fragment both with a voucher and with an infoRef. It should check that the image view is populated without a crash and that GIF sources stay static.